The prescription screen reads the display name and code of each lookup item through single-letter fields, `b` and `a`. This covers chief complaints, diagnoses, investigations, dosages, frequencies and drug advice. The names say nothing about what they hold, so it is easy to mix up a label with its code when building chips or spinner-to-code maps. The item classes should expose these values under meaningful names, and the adapter should read them that way. Nothing the user sees should change: chips, spinners and the codes sent with a prescription stay exactly as they are.

In PrescriptionAdapter, each section turns a list of lookup items into strings. Chief complaints, diagnoses, investigations and drug advice put `item.b` into a list that feeds an ItemChipAdapter. The dosage and frequency sections do two things with each item. They add `item.b` to the spinner list, and they put `item.b` → `item.a` into `drugcode` or `frequencyMap`. So `b` is the human-readable label and `a` is the code sent back. Nothing in the names says so, and the only clue is how the values are used. Swapping the two at a call site would still compile and would quietly send labels as codes.

I want to rename the fields to `name` and `code` on the item classes themselves: ChiefComplaintItem, DiagnosisItem, InvestigationItem, DosageItem, FrequencyItem and DrugAdviceItem. The other option is getter methods wrapping the old fields. That leaves the cryptic fields in place and adds indirection, and this adapter already reads fields directly. A straight rename keeps the call sites one-to-one and leaves behaviour identical.

The rename must not change semantics. The existing comments note that when two items share a name, the later item's code wins in the map, while the spinner still lists both. That holds because the loop order and map puts stay the same, and I am only changing which identifier is read. I still need to check the item class definitions. If they are filled by a JSON or database mapper that relies on field names (Gson, Room), the rename needs serialized-name annotations or matching column mappings, or deserialization will silently leave the fields null. Every other reader of `.a` and `.b` on these types elsewhere in the project also has to be updated, and the compiler will point those out.

A test should build a small list for each item type, with one duplicated name in the dosage and frequency lists. It should then check that the chip lists contain the names in order, and that `drugcode` and `frequencyMap` map each name to its code, with the later code kept for the duplicate. If the items come from JSON, a parse test should also confirm that `name` and `code` are filled from the same payload as before.